The hook that sends players back to Auth when the server connection drops is named `onMessage`. The name reads like a handler for any incoming message, which misleads anyone reading the screens. Click and cash sound effects also go through `gameSession`, which should not own audio. Every game screen needs updating so that both roles are obvious.

In this screen the `onMessage(String)` override hides the wait dialog and starts Auth with `FLAG_ACTIVITY_CLEAR_TOP`. That is a reaction to a lost connection, not to ordinary traffic. The item click handler sets the volume on `gameSession.clickSound` when `GamePrefs.effectsEnabled` is true. The base activity is probably being split so that the connection-closed callback is called `onConnectionClosed` and the sounds live on a separate `soundManager`. Once that happens, the old override name no longer overrides anything, so with their `@Override` annotations these screens would fail to compile unless they are renamed too.

I could keep `onMessage` as a deprecated alias in the base class. A mechanical rename across every `BaseGameActivity` subclass is cleaner, though. The bodies and the `effectsEnabled` check stay exactly as they are, including the empty-bag placeholder handling. I need to confirm the base class really declares `onConnectionClosed` and exposes `soundManager` with `clickSound` and `kassaSound`. The `@Override` annotation will catch a missed rename at compile time. A test should check that a closed connection still lands on Auth with the stack cleared.